The home screen's bottom list crashes the app when a play time in the loaded JSON data is not an integer. It should instead stop reading at that entry and still show the entries already read, the same way other JSON errors are handled today.

When jsonData is set, FragmentHomeBottom parses the payload inside a try block. Each entry's play time string, STR_PlayTime, goes through Integer.parseInt before FomatterMinSec formats it. The catch only takes JSONException. A value such as an empty string, a decimal or text makes parseInt throw NumberFormatException. That escapes the block and takes the fragment down. The comment says any JSON error ends parsing while keeping earlier entries, so a bad play time should follow the same rule.

The smallest fix is to catch NumberFormatException in the same multi-catch. That way earlier entries stay in the list and parsing stops at the bad one, matching the comment, which I'll update. I could skip just the bad entry or default it to zero, but that changes the documented behaviour, so I'm not doing it. A test should feed a payload whose second entry has a non-integer play time and check that the fragment doesn't crash and shows only the first entry.